The store job tests stop too early. The experience-detail test checks that the detail sheet opens with the right name and address, but never checks that it can be closed and opened again from the row's Details action. The purchase test confirms the balance drop and the move to the purchases tab, but not that the bought experience then appears there and can be dismissed with Done. Both flows should be covered end to end so that breakage in these user-facing steps is caught.

Today the experience test in StoreJobsTest opens a DetailExperienceBottomSheet and asserts its name, "Chef's Table Night", and the "112 Perry Lane, New York, NY 10014" address, then ends. The purchase test waits for the balance to reach 25 and for the destination to be navigation_account, asserts MyAccountFragment's "experience_name" argument, then ends. Neither test covers what the user does next: closing the sheet and reopening it, or seeing the bought experience in the purchases tab and closing it.

For the sheet, I tap imageViewDownArrow and wait until activity.find no longer returns a DetailExperienceBottomSheet. That wait matters. If I tap "Details" while the old sheet is still up, waitFor could pick up the old instance and the test would pass without reopening anything. After it closes, I draw a screenshot of the experiences list, find "Details" with Finger.byWord inside recyclerViewExperiences, tap it, and assert that the new sheet shows the same name.

For the purchase, I wait for ExperienceDetailDialog to appear. I need to import it from myaccount's dialogfragments. Because it is a dialog, its views are in its own window, not the activity's, so the screenshot and the search for "Done" both go through requireDialog().window.decorView. After tapping Done, I wait until activity.find returns null for that dialog. Screens and Finger are used with their full names, as the test does for these helpers elsewhere. No production code changes. The tests pin down three things: the sheet can be closed and reopened, the purchases tab automatically shows the experience that was bought, and Done closes it.